The implementsMethod check searches the checked class's own declared methods instead of its parents. So it cannot tell whether a class actually implements something inherited from its superclass or an interface. It should look up the method in the direct parents and then confirm that the class declares it with the same parameters.

Right now implementsMethod filters it.clazz.getDeclaredMethods() by name, requires exactly one match, and then looks the same name and parameter types up again on the same class. The second lookup can hardly fail, so the check only confirms that the method exists. MISSING_INHERITED_METHOD_IN_PARENT is named for the parent, but its condition never looks at one. I will gather candidates from the direct superclass, using Stream.ofNullable so that interfaces and Object work, and from the directly implemented interfaces, flattening their declared methods. I will not walk the whole hierarchy. Exactly one match is still required, so overloads or the same name in two parents fail. DOES_NOT_IMPLEMENT_INHERITED_METHOD then becomes meaningful, and I will update the comment to match.

Tests should pin down four cases. Point implementing area and Circle implementing perimeter both pass. The message for getX on Point, a name that none of Point's direct parents declares, is "Method getX not found in x.Point". A Ring whose parent is Circle but which does not declare area gives "Method area does not implement x.Ring". The fixtures probably need checking to confirm they fit these cases.